In the image gallery, deleting an image can leave later rows' long-press acting on the wrong entry, because those rows still hold their old positions. Scrolling quickly can also make a recycled row show the picture of the item it held before, when an old load finishes late. Each row should act on and display only its own current image.

When an item is removed, ImgAdapter calls notifyItemRemoved only. The rows after it slide up, but they are not rebound. Their listeners were set at bind time and probably close over the position they had then, so a long-press on a shifted row targets the index it used to have. Calling notifyItemRangeChanged from position to the end of the shrunken list rebinds those rows, and onBindViewHolder then sets fresh listeners with current positions. Reading getAdapterPosition inside the listeners would also work, but it means reworking each listener. Rebinding reuses the existing per-bind setup, which is already there for recycled holders.

The second bug comes from onBindViewHolder creating a new SimpleTarget on every bind and never cancelling the previous one. A recycled holder can still get the drawable meant for its old item. I'll keep the target in a field on VHImg and call GlideApp.with(mContext).clear on it at the start of each bind. On the first bind that field is null, and I expect clear to accept that, but it still needs checking. ImgAdapter4Cloud gets the same guard, and there I also clear the old drawable and hide the progress bar if the load fails. A test should delete a middle item and check that a long-press on a following row hits the right entry. Another should rebind a holder while its load is still pending and check the stale image never appears.